The track info view code in the podcast activity has a misspelled local variable, `artisHeadingView`. It should read `artistHeadingView`, matching `artistLineView` beside it. The wanted result is readable, consistent naming across the podcast screens. Behaviour must not change.

In the track info block, the code looks up `R.id.artist_heading`, `R.id.artist_line` and `R.id.artist_text`. It shows the heading and the line when `trackInfoArtist` is non-null and non-empty, and hides them with `View.GONE` otherwise. The heading's local is spelled `artisHeadingView`, missing its "t". It sits right next to `artistLineView`, so the typo is easy to trip over and makes the pair hard to search for together. The same misspelling, `artisHeadingTextView`, appears in the episode activity, and I'm fixing it there as well. Other misspelled locals like `lineaLayout` also get cleaned up.

This is a purely local rename within one method, so I'll rename every use: the declaration and both visibility branches. I'll keep the null checks and the VISIBLE/GONE logic exactly as they are. Nothing outside the method refers to the local, so no other code depends on it. No new test is needed. The existing build compiling cleanly, and the artist heading still toggling with the artist text, is enough to confirm nothing shifted.